Interstitial ads only refresh once. After the first interstitial is closed, a fresh one is created and loaded. But once that replacement is shown and closed, nothing loads another, so later ad slots have nothing to show. Each close should keep producing a newly loaded ad, for both admob_int1 and admob_int2.

Inside the listener attached to admob_int1, the callback just before onAdLeftApplication (probably onAdClosed) replaces admob_int1 with a new InterstitialAd. It sets the ad unit id from R.string.intrestitial_ad_id and calls loadAd. The same pattern appears for admob_int2. The new instance never gets a listener, so the reload logic lives only on the first object. When the replacement is closed, no callback fires, no reload happens, and the field keeps pointing at a spent ad. The chain breaks after one cycle.

The smallest fix is to hand the same anonymous listener, via this, to the new instance. That way every replacement carries the reload behaviour forward. Building a fresh listener object each time is not needed, because the listener refers to the field rather than a specific ad. I attach it right after loadAd. I should still check whether any load callbacks (loaded or failed) matter here, since the listener is attached after the request starts. Both admob_int1 and admob_int2 need the identical change. A test should show an interstitial, close it, and check that a new one loads. It should repeat this at least twice and confirm the third ad is still loaded.